When a user long-presses an image in the picture viewer and a QR code is recognized, any link containing "/mnsv/" opens in the in-app web view with the user's login token appended. The token should only be attached when the link points to the app's own server; links to any other host must not receive it.

Today, in MyPicturePagerActivity, once a QR code is decoded and mLocalUser is present, the first branch fires whenever qrcodeStr contains "http" and code contains "/mnsv/". It then appends token=mLocalUser.token, using "&" or "?" depending on whether code already has a query string, and opens the result through ActivityIntentUtils.toWebViewActivity. The path substring is the only gate, so a link on any host with "/mnsv/" in it gets the token. I want the decision to depend on the host. I'll parse code with Uri.parse and require its host to equal the configured server host from UrlConst.getAlias(this). I prefer that to matching a longer string, because a substring test can be fooled by the host text showing up in the path or query. Whether getAlias returns a bare host in the form Uri.host yields still needs a look.

Edge cases: a missing or unparsable host gives null and fails the check. The comparison is exact, so a different letter case or a subdomain will not match, though a port difference goes unseen because Uri.host leaves out the port; that is probably fine, but I should confirm. When the host doesn't match, control falls through to the RCE_LOGIN branch and later branches, and I still need to check what those do with such a link. Tests should cover a matching host with and without an existing query string, and a foreign host carrying "/mnsv/", which must not get the token.